Every time an ad image is blurred, the RenderScript context, the blur script and both allocations are created and then left alive. An ad stream blurs images repeatedly, so native memory and driver resources build up across runs and can pressure or crash the app. Each blur should release what it uses, whether the blur succeeds or fails, and the blurred or fallback result should stay the same.

Today, when blurEnabled is true and radius is in (0, 25], the task scales the bitmap and copies it into an output bitmap. It then calls RenderScript.create(appContext), builds a ScriptIntrinsicBlur and two Allocations, runs forEach and copies the result into output. None of these objects is ever destroyed. RenderScript contexts are heavyweight and hold native threads and memory. Leaving one per blurred ad is a real leak, and if anything throws, the catch for RuntimeException falls back to the unblurred bitmap and leaks as well.

I'll declare renderScript as null before the try so it can be read later, and destroy it in a finally block guarded by a null check. That check matters because RenderScript.create itself may throw. On the success path I'll destroy the input and output allocations and the blur script right after copyTo, before building the BitmapDrawable. The output bitmap already holds the pixels by then. I'm not moving those three into the finally block, because that would mean more nullable locals for little gain. Destroying the context tears down its children anyway, so failures stay covered. A test should check that both the success and failure paths still produce the expected drawable, and that the context is destroyed when a blur step throws.